Several activities cast the result of findViewById to ViewGroup before passing it to UserInterfaceUtils.resetLayout after a successful submission. Those casts are redundant and need an import kept just for them. I want these calls tidied up, with the forms still resetting exactly as before.

In MarketIntelligenceActivity's success handler, the competition-sales layout is cast with (ViewGroup) and passed to UserInterfaceUtils.resetLayout, and android.view.ViewGroup is imported for that cast. LeaveActivity, DisplayDefectActivity and OpportunityLossActivity follow the same pattern. The cast is probably redundant because findViewById is generic, so its type can be inferred from what resetLayout expects. I still need to check resetLayout's parameter type and the compile SDK level to be sure the call compiles without the explicit cast. I am dropping the cast rather than changing resetLayout's signature because it is the smaller, behaviour-neutral fix.

The runtime behaviour should be unchanged. If an ID ever pointed at a view that is not a ViewGroup, the cast would fail either way. In each file I have to confirm that nothing else uses ViewGroup before I remove the import. A check should confirm that after a successful report the form fields are still cleared. It should also confirm the model layout is hidden and the date goes back to the previous day.